The restart lambda in app.ui.lambdas.SwitchingLambda cannot invoke PullToRefreshContent the way it invokes other screens. That lambda passes type-erased, nullable arguments and hands over the Composer itself. PullToRefreshContent needs a callable entry point of that shape so it can be recomposed through the same path.

PullToRefreshContent is currently an ordinary composable. The restart path in SwitchingLambda calls its targets through a static Content method. That method takes erased, nullable parameters: LazyPagingItems<*>, Function2<*, *, *>, Function0<*>, plus the Composer and a changed int. Other screens get a same-named object holding a @JvmStatic Content that calls app.compose.invokeComposable(composer) and forwards to the real composable. I'll add the same thing here rather than change the composable's own signature, which existing Kotlin callers depend on.

Inside, I cast lazyPagingItems to LazyPagingItems<Any> and onItemClicked to (String, Boolean) -> Unit, under @Suppress("UNCHECKED_CAST"). Both casts assume non-null values. onLoginRequested gets wrapped as { onLoginRequested?.invoke() } so a null is tolerated. The changed bits are ignored. A test should check that a restart through Content renders the list and routes clicks with the right arguments.